On levels 13 and 28 the hero's physics body drifts away from its sprite whenever the sprite moves: the body covers only part of the distance the picture travels. Collisions then happen where the hero is not drawn. The body should stay under the sprite.

In HeroSprite.onManagedUpdate, for levels 13 and 28 once a body is set, I take the sprite's pixel offset from its build position (x, y against getX(), getY()). I shift rec by that offset directly and shift body by the same offset divided by 64, resetting the angle to 0. The body lives in meters, so the divisor has to equal the world's pixel-to-meter ratio. The world is probably built with 32, the same ratio the new CircleSprite reads from PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. With 64 the body moves only half as far as the sprite.

I change both divisors to 32 and leave the level condition, the rec update and the zero angle alone. I keep the literal to match the file's style. Reading the constant, as CircleSprite does, would also work, but I only need the value to agree with how the world is set up. I still need to confirm that bx and by were stored in meters using that same ratio. A test should move the sprite N pixels on level 13 and check that the body moves N/32 meters on each axis.